The dismiss listener on the continuous-writing sheet still runs through in-house wrappers: an immersive-mode helper, an insets requester and a view registry. It also has a fallback branch that hands the dialog to an unrelated ad presenter class. The brush screens are moving to the standard AndroidX fragment and view APIs. This listener should do the same, so that closing the sheet still restores immersive mode and recomputes the bottom padding.

Today `onDismiss` switches on `action`. Case 0 casts `target` to `ContinuousWritingFragment` and returns early if the fragment is no longer added. It then reapplies immersive mode through `ImmersiveMode.apply`, reads the fragment's `rootView` field, and requests a new insets pass through `InsetsRequester`. It also pulls in `ViewRegistry.views`, which it never uses. The default branch forwards the dialog to `w_2.a`, an ad presenter whose purpose is unclear. The sibling classes (`PreviewFragment`, `DialogShowListener`) are switching to `ThemeColorResolver.setScreenActive(fragment, true)` and to plain AndroidX types, so this listener should match them.

I will call `ThemeColorResolver.setScreenActive` for the immersive step. I will use `fragment.getView()` instead of the custom `rootView` field and call `ViewCompat.requestApplyInsets` directly. I will drop the unused registry local and the `w_2` default branch, so any action other than 0 now does nothing. I still need to confirm that no caller constructs this listener with a non-zero action, and that `ContinuousWritingFragment` extends an AndroidX `Fragment`, so `getView()` returns the same view `rootView` held. The `isAdded()` guard and the null check on the view remain, which covers late dismissal after detach. A test should dismiss the sheet while the fragment is attached and confirm insets are requested on its view. It should also confirm that dismissing after detach touches nothing.